Campaign updates mishandle squadron pilots in two ways. When several pilots are removed in the same pass, for example lost while staying home or transferred out as veterans, some are skipped and never get their roll. And when an ace of the squadron who flew the mission is reported killed or captured, he seems to be reported lost more than once. Every eligible pilot should get his roll in each pass, and a lost ace should produce exactly one loss event, so the campaign log and roster stay correct.

Two loops in Campaign walk the pilot list by index from the front while the body can remove the current pilot. One follows the handling of reported losses and rolls for each pilot in the roster. The other is the pass that builds commandRank from Rank and decides which veterans leave. When removePilot takes out entry i, the next pilot shifts into slot i and the loop moves on to i+1, so that pilot gets no roll in that pass. With low odds this rarely shows. With several removals in one pass it skips the pilot after each one removed.

The smallest fix is to walk both loops from the end, from size minus one down to zero. Removing the current entry then touches only indices already visited, and the loop body stays as it is. I could instead collect the pilots to remove and remove them after the loop, or step back the index after each removal. Both spread the change into more lines of each body. The backward walk changes the order in which pilots are rolled. Nothing I know of depends on that order, though it is probably worth a quick look at whether events are expected in roster order.

The second issue is in the loss handling. A KIA or CAPTURED status for any pilot found by getPilot creates a PilotLostEvent and calls removePilot. An ace attached to the squadron is probably handled again by acesShotDown, which likely makes its own event. That would explain the duplicates. I will skip Ace instances in that branch and leave aces entirely to acesShotDown, with a comment saying so. I need to confirm that acesShotDown really covers aces who flew with the player and were reported down through the same losses list. Otherwise this would drop the event instead of deduplicating it.

For tests, the existing full-update test builds the pending mission inline. I will pull that into a small fly helper taking the pilots who flew, since the new test needs it too. The existing test will put the first ace from AceManager.getAcesForSquadron in the flight and report him KIA next to the lost wingman. It will then assert exactly one PilotLostEvent for that ace, not just that one exists.

Testing the skipped-pilot bug needs the odds pinned. I plan to swap the static generator field of RandomNumberGenerator by reflection for a SecureRandom whose nextInt returns 0 when the bound is 100, and restore the original in a finally block so other tests are unaffected. I am assuming percentage rolls go through nextInt(100); that is worth checking. With every roll at 0, updateCampaign with no claims or losses should leave every pilot who stayed home at STATUS_CAPTURED. Then every non-command, non-player pilot is given at least 20 victories, and updateCampaignNoActivity should leave all of them STATUS_TRANSFERRED.

The victory count and the expected statuses come from how I read the roll and transfer rules, so I will confirm them against the code while writing the test. I will also assert that there is more than one veteran. With a single veteran the skip bug cannot show, and the test would pass for the wrong reason.